The QQ login and share code no longer builds. It still refers to the Tencent auth listener and error types under their old names, but the SDK now uses different ones. The `ApiUrls` import also points at a package it has left, since the class now lives in `com.brabedex.json`. QQ login and sharing should compile and behave as before.

Right now `QqLoginHelper` keeps a public `listener` field typed as `com.tencent.tauth.b`, set to a new `QqAuthListener(this)`, and `getListener()` returns it under that same type. It also imports `ApiUrls` from `com.brabedex.data.json`. Both references have to follow the renames: the listener interface is now `IUiListener`, with `onCancel`, `onError(UiError)` and `onComplete(Object)`, and `ApiUrls` sits in `com.brabedex.json`. I could type the field and getter as the concrete listener class instead. I keep the SDK interface type because callers probably pass `getListener()` straight into SDK calls that expect that interface.

Every class that implements the listener has to be renamed in step, or the build fails. That includes `QqListenerBase`, the share listeners and the invite listeners. The error classes must read `errorCode` and `errorMessage` where they used to read `a` and `b`. I don't want behaviour to change. `onComplete` in `QqListenerBase` still casts the response to `JSONObject`, so a non-JSON response still throws `ClassCastException`. Callers of `getListener()` elsewhere still need a look. A test should check that `getListener()` returns the field's instance, and that `onComplete` with a `JSONObject` reaches `handleResult`.